The draft list screen still uses the in-house image display options and an upload-status flag name that the rest of the app is moving away from. Other screens are being moved to Universal Image Loader and greenrobot EventBus, and the upload status now says whether to keep a finished upload as a draft under a different name. Bring the draft screen in line so it builds against the shared album option builder and the current status model. Drafts should still show the same placeholder, and a draft uploaded without keeping a copy should still leave the list.

Today `DraftFragment` holds a `DisplayOptions` field. In `onCreate`, if that field is still null, it fills it from `DisplayOptionsUtils.buildDisplayOptions`, passing `draft_placeholder` for all three states. Its upload-status handler walks the event's entries. When an entry has status 3 (success) and `keepDraft` is false, and that draft id is still listed, it reloads `drafts` from `DraftUtils.getAllDrafts()` and notifies the adapter. The album fragments and the account activity now use `DisplayImageOptions` and `ImageLoader` from Universal Image Loader. The status flag the handler reads is now named `saveToDraft`. So this file has to follow the same types and names.

For the options I reuse `AlbumBaseFragment.buildDisplayOptions`. It now returns `DisplayImageOptions` and takes the same shape of arguments: a `Resources` plus three drawable ids. I do not use `DisplayOptionsFactory`, because it caches on disk and rounds corners through `RoundedBitmapDisplayer`. That would change how draft thumbnails look. The album builder caches in memory only, uses RGB_565 and EXACTLY scaling. It takes the loading image from the first id rather than the last, which does not matter here because all three ids are the same placeholder. The null check stays, so the options are still built once per instance.

The handler keeps its logic and only reads `saveToDraft` instead of `keepDraft`; the comment changes to match. The file already imports greenrobot's `ThreadMode`, so the handler's `@Subscribe` should come from greenrobot too, and I import it from there. Whether the old `DisplayOptionsUtils` and in-house `Subscribe` still have other users needs a look elsewhere.

A test should pin down three cases. A successful upload with `saveToDraft` false for a listed draft reloads the list. The same upload with `saveToDraft` true leaves the list alone. A success for an unknown id triggers no reload. It should also check that the placeholder shows for loading, empty and failed images.